When fetching file sizes before a download, the downloader reads the `content-length` header of whatever response comes back, even when the server answers with an error status such as 404 or 500. A failed request is then treated as a real file, or it fails with a confusing number-parsing error. A non-successful response should instead stop the size lookup with a clear I/O error that gives the HTTP status code and the task's URL. The class should also use readable RxJava and OkHttp type names so it can be maintained.

In `FileSizeFlowable.subscribe`, each call is executed and the chain of unclearly named accessors, `.s().a("content-length")`, is parsed straight into a long. Nothing checks the response status. An error page's own length can end up in `sizeMap`, in `onItemSizeReceived`, and in the total-size bookkeeping downstream. If the error response has no such header, the user sees a `NumberFormatException` instead of a download failure. The types in this class are just as opaque (`h_2`, `b`, `f_2`, `g_2`, `e_2`), so I'll rename them to `FlowableOnSubscribe`, `Disposable`, `Cancellable`, `FlowableEmitter` and `okhttp3.Call`, to match the other classes in the package that are getting the same treatment.

I'll keep the `Response` in a local variable and check `isSuccessful()` first. On failure I'll throw an `IOException` whose message is built from `response.code()` and `tasks.get(i).getUrl()`, because the status plus the URL is what someone debugging a failed batch needs. Throwing inside the existing try block keeps the current error path. The catch isn't part of what I'm touching, so I still need to check that it forwards an `IOException` to the emitter's `onError` rather than swallowing it. Only after the check do I read the header through `response.headers().get("content-length")`, which is the same header lookup under readable names.

A test should serve an error status from a mock server and assert that the flowable terminates with an error whose message contains that code and the URL. It should also assert that the task's size is not put into `sizeMap`. A second case returning a success with a `Content-Length` should confirm that the parsed size still reaches `sizeMap` as before.